The UI-driving test helper that pushes buttons, waits for dialogs and finds widgets can only be used by tests in its own package. New flash programmer tests live in a separate test package. They need to drive the same dialogs: the Flash File to Target dialog on a debug session, and the HC08 Erase / Blank Check and Add Flash Device dialogs in the task editor. Today they cannot reach the helper at all. The wanted outcome is that tests in other packages can drive dialogs the same way the existing tests do, without copying the helper.

Robot is a package-private final class with a private constructor. Its members all have default visibility: the shared errors list, flush, waitFor, all, find, button, push, onShell and rethrow. A test outside com.elnerix.tests.ttf, such as one in com.elnerix.tests.flash, cannot import it or call any of these. The new flash tests need exactly this toolkit. They call onShell with a Consumer of Shell, use all and find to pick out Combo, Text and Table widgets, use push and button for labelled buttons, flush after opening an editor, and rethrow after the dialog closes.

One option is to copy Robot into the flash package. That would leave two copies of the onShell timer loop and two separate errors lists that drift apart. It is better to widen the existing class. I make the class public and make each static member public. The private constructor stays as it is, so the class still cannot be instantiated. waitFor also becomes public even though the visible flash tests do not call it. That keeps the API uniform, and other tests will probably want it. No behaviour changes: only access modifiers move.

The errors list becomes a public mutable static field. That matters because onShell records failures from inside the timer runnable, and rethrow takes the first one, clears the list and throws it again. Callers in other packages must keep the same habit of calling rethrow after the command or button that opens the dialog, or a failure can leak into the next test. I keep the field final so the list itself cannot be replaced.

Other things that go with this: BoardSession and TargetTasksViewTest are probably also used from the flash package, so their visibility needs checking. The flash test bundle must be able to see the ttf test package, which likely means a manifest export or a fragment arrangement; that still needs a look. A test of the change is simply that the new flash tests compile and run: onShell finds the titled dialog, the pushed buttons act, and assertion failures inside the dialog come back out through rethrow.